Video precaching misbehaves in three ways. The app's user agent is looked up and then thrown away, so precache requests go out with no user agent set. The media config's extra request headers cannot be relied on to reach these requests, because the upstream wiring goes through a helper whose purpose is unclear. A cache key factory can be configured, but the cache never uses it, so precached entries may not line up with what playback looks up. Precache requests should carry the same user agent and headers as playback, and should honour the configured cache key factory.

In ExoPlayerVideoCaching, the DefaultHttpDataSource.Factory block calls AtomicLibInit.getCommunicator().getUserAgent() and throws the result away, then calls setUserAgent(null). The upstream factory is built by com.google.android.exoplayer2.upstream.s.a_2(defaultHttpDataSourceFactory, z2(23)), which takes the HTTP factory and a camera2 internal class built with an integer argument. What that does to requests is unclear. The public fields simpleCache, cacheKeyFactory and databaseProvider are typed as m, j_2 and b_2, so nothing outside can tell what they hold. cacheKeyFactory is declared, but CacheDataSource.Factory only gets the cache, the upstream factory and FLAG_IGNORE_CACHE_ON_ERROR. A configured factory therefore has no effect on the keys this cache path uses.

I'll give the fields their real types: SimpleCache, CacheKeyFactory and DatabaseProvider. I'll pass the user agent straight into setUserAgent. For the headers, ResolvingDataSource.Factory wrapping the HTTP factory is the standard ExoPlayer hook for rewriting each DataSpec before it opens. Its resolver can call dataSpec.withAdditionalHeaders(AtomicLibInit.getMediaConfigProvider().getDataSpecParams()). That is the same call ContentLengthTrackingDataSource.open now makes, so playback and precache add headers the same way. I prefer this to keeping the s.a_2 helper: its meaning is unclear, and tying cache setup to a camera class makes no sense. When cacheKeyFactory is set, I'll pass it with setCacheKeyFactory. When it is null, the factory keeps its default key behaviour.

Edge cases: getUserAgent may return null, and setUserAgent accepts a null value, so that case behaves as it does now. If getDataSpecParams returns an empty map, withAdditionalHeaders leaves the request headers as they are. setCache(simpleCache!!) still throws if the cache was never created, and I am not touching that here. Any Java callers that read these @JvmField fields as the old types need a look, since the field types change.

A test should check three things. The DataSpec that reaches the HTTP layer carries the media-config headers. The HTTP factory is given the communicator's user agent. A configured CacheKeyFactory is the one used to build cache keys, and the default applies when none is set.